The bottom sheet code calls cryptic members, such as the fragment's g0 field, single-letter behaviour methods and helpers on b.n.a_2. This makes the sheet setup hard to read and maintain. It should use the standard dialog and behaviour APIs and a clearly named utility for the sheet height, with behaviour kept as it is.

Right now ConfigureSheetTask reads the dialog from fragment.g0 and casts it to BottomSheetDialog. If that is null it returns. Otherwise it finds the sheet layout, builds a BottomSheetBehavior from it and calls K with b.n.a_2.O(true), then J(false). Any exception is printed and ignored so the dialog still shows. From the context those calls are the peek height and hideable settings, so I'll express them as getDialog(), setPeekHeight and setHideable(false). The height comes from AppUtils.getSheetHeight(true), which needs an import of base.util.AppUtils.

This is the same rename I'm applying in BaseSheetDialog and ExpandSheetTask, so the sheet classes stay consistent. The null-dialog return and the try/catch stay unchanged. A test should check that the behaviour ends up non-hideable, that its peek height matches AppUtils.getSheetHeight(true), and that the task does nothing when the dialog is null.